After a token refresh fails or is refused, both the change-login-password screen and the pay-password screen get stuck. The next password change the user sends is mishandled instead of treated as a normal change. A retry after a refused refresh, or after logging in again, should go through as a real password change.

ChangeLoginPasswordAct and PayPasswordActivity both decide how to handle a response from the string flag isrefrsh. When it equals "yes", doRequestSucessedStr treats the reply as a token refresh, because routing depends on which request went out last. Nothing sets the flag back. Once a refresh has been sent, any later change-password response on the same screen is read as a refresh. The same happens when the refresh request fails, since doRequestFailed leaves the flag alone. I will clear the flag at the start of the refresh branch and in doRequestFailed. Each refresh then affects only its own response. Switching the routing to actiontype would be a larger change to code that deliberately routes on this flag, so I'm leaving that as it is.

Tests in SafeCentreTest should cover both screens. For the login-password screen: expire the tokens, set an unknown refresh_token, and expect the toast "登录失效，请重新登录". Then log in with the new password, and on the same activity expect "修改密码成功". For the pay-password screen: send the change again from the same activity and expect the token to be refreshed and "修改支付密码成功，请重新登录" to appear.